PaymentManager no longer lines up with the helper and callback names used elsewhere in the SDK. It still takes ResponseListener callbacks and calls the old logging, error-reporting, validation and URL-encoding helpers, so it falls out of step with the rest of the request layer and probably does not build. Bring it onto the current names. Every public payment entry point (fetchProducts, purchase, recover and so on) should accept a ResponseCallback. Behaviour must not change: the same error codes and messages, the same API paths and query parameters, and the same order of currency checks.

PaymentManager is a static façade over billing setup, product listing, purchases, lot boxes, virtual-currency balances and recovery. Every public method that takes a callback takes a ResponseListener. Argument problems are reported through ErrorSender.sendErrorCode. Id arrays and the master group name are checked with Validator. The master group name goes through EncodingUtil.urlEncode. Scattered calls to SakashoSystem.isDebugLogEnabled() sit before StringBuilders whose results are thrown away. The class is written against a set of names that the surrounding code is moving away from, so this file has to be brought into line with them.

The change is a rename that must not alter behaviour. ResponseListener becomes ResponseCallback in every signature and in the anonymous callback inside runRecoveryProcess. ErrorSender.sendErrorCode becomes CallbackUtil.sendErrorCode with identical arguments. Validator.checkString and checkIntArray become IdValidator's. EncodingUtil.urlEncode becomes ParamFormatter.urlEncode. isDebugLogEnabled() becomes isLogEnabled(). I also update the comment in fetchProducts that names Validator.checkString so it does not point at a stale name.

I considered a lighter option: leave the old names in place as thin shims that forward to the new helpers. That would spare this file, but the project would then carry two names for every helper and callback type, and the public signatures here would keep advertising the old type. Renaming at the call sites keeps one vocabulary. Callers of PaymentManager do have to switch to ResponseCallback. That is the point of the change, and it is the one name users have to know.

The part I must not disturb is the branching. The rules I keep exactly as they are:
- In fetchProducts, currencyId 0 still answers INVALID_ARGUMENT with "currencyId not specified".
- Under dependsOnRalnevan, only currency 1 is accepted.
- Elsewhere, 1 gets PLATFORM_NOT_SUPPORTED and 3 gets CURRENCY_NOT_SUPPORTED.
- A masterGroupName with any productType other than 3 is refused with the same message.
- In purchase, currency 1 is tested before the "3 or below 100" branch, and currency 2 with a quantity other than 1 yields INVALID_ARGUMENT.
- purchaseWithPlayerData accepts only currencies of 100 and above.
- ensureInitialized still calls onSuccess with status 200, an empty Header2 array and StringUtil.EMPTY_JSON_BYTES. It still sets initialized only on a successful setup.

The leftover log checks and discarded StringBuilders stay as inert as they are now; I only change which method name they call.

Several collaborators still need a look, because they now receive a ResponseCallback from here. These are PurchaseFlow.startPurchase, the LotPurchase and CurrencyPurchase constructors, CookedResponseDelegate, and the fetchProducts call inside runRecoveryProcess. PurchaseFlow in particular still refers to ResponseListener and ErrorSender internally, and it calls SakashoSystem.h() rather than isLogEnabled(). I need to confirm that its startPurchase parameter type matches, or adjust it in the same pass. The native or bridge layer that invokes these static methods probably has to pass the new callback type too.

Tests should mostly pin down that nothing moved. Each early-exit path should deliver the same ErrorCode and message to the callback:
- fetchProducts with currencyId 0;
- fetchProducts with a masterGroupName and productType 1;
- productType 3 with an invalid name;
- purchase with currency 2 and quantity 2;
- purchase with currency 1 off the Ralnevan platform;
- fetchBoughtQuantities and fetchVirtualCurrencyBalances with arrays that fail IdValidator.checkIntArray.

Beyond those cases, a test should check that a masterGroupName containing reserved characters is still encoded into the master_group_name parameter. It should also confirm that ensureInitialized on an already-initialized manager answers synchronously with 200 and the empty JSON body. Finally, recover, recoverFull and recoverWithLabel should still request currency ids 98 and 99 and label 1 as before.